The podcast search pager's key calculation uses vague local names: `calculation`, `handlingResult` and `previousKeys`. They don't say what each value means. I'd like them renamed so the remaining-items and next/previous page logic reads plainly, with paging behaviour left exactly as it is.

In SearchPodcastsPaging's load, the mapped response computes `calculation` as `it.podcasts.total` minus `currentLoadingPageKey*10f`. That value is the number of items left after the current page, given 10 items per page. `handlingResult` becomes null when that value is zero or below, and otherwise `currentLoadingPageKey + 1`. `previousKeys` is null for page 1 and lower, and otherwise the page before. These feed LoadResult.Page as the prev and next keys. Nothing is broken. The names just hide intent. "handlingResult" in particular sounds like error handling, not the next key. I'll rename the three to `remainingItems`, `nextPageKey` and `previousPageKey`, and leave the expressions and the `<= 0` / `<= 1` bounds untouched.

The same pattern exists in SearchShowsPaging, so I'll rename it there too and keep the two pagers consistent. The renames are local, so no callers change. A test should pin down that with total 25, page 2 yields next key 3 and page 3 yields null. It should also check that page 1 has a null previous key and that null data still produces an error result.